When the app targets Android 12 (API 31) or higher, posting a notification crashes with an IllegalArgumentException. Android now requires every PendingIntent to declare whether it is mutable. Notifications from the helper and from the alarm receiver need to work on Android 12+ without that crash.

In NotificationHelper, the tap intent is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. The intent opens an activity with CLEAR_TOP and SINGLE_TOP set. On API 31+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never built. AlarmReceiver has the same problem with FLAG_UPDATE_CURRENT. Nothing that receives the notification needs to fill in or change the intent, so FLAG_IMMUTABLE is the right choice. I OR it with the flags already there, which keeps the cancel and update behaviour the same. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and this code doesn't use those.

FLAG_IMMUTABLE exists from API 23. Below that it probably needs a version check, depending on the project's minSdk, which still needs a look. Every other PendingIntent.getActivity, getBroadcast or getService call in the project needs the same audit. A test on an API 31+ device should post both notifications without an exception. It should also check that tapping each one still opens the expected activity with its extras intact.